The view models call an unclear single-letter method `b` on the observable from `observeRequest` to attach their response and error handlers. Readers cannot tell what it does, and it probably does not match the public reactive API. These calls should use the standard, readable subscription call, with the same handlers as now.

In this view model, `loadVideos` and `likeVideo` each build a request, pass it through `observeRequest`, and call `.b(...)` with two lambdas. The first lambda goes to `handleVideos` or `handleLike`, and the second goes to `handleVideoError` or `handleLikeError`. The two-lambda shape with handlers declared `throws Exception` looks like the usual `subscribe(onNext, onError)` overload, so the fix is to call `subscribe` directly. I could add a `b` alias in `BaseViewModel`, but that would keep the unclear name alive. The handlers and their order stay the same, so success and failure should route exactly as before.

The same `.b(` pattern appears in the other view models: subscribe video, album, org info, common video, video play, subscribe, live and live square. `LiveViewModel` also calls an unclear `resultLiveData.a(...)`, which should become `postValue`. All of these need the same treatment. The returned disposable is dropped, as it is today. Whether `observeRequest` manages disposal still needs a look. A test should check that a successful response reaches `handleVideos` and that a thrown error reaches `handleVideoError`.